On the range questionnaire, an answer that is blank or not a number (a space, or "x") is accepted and submitted as 0, although only whole numbers from 0 to 10 should pass. Such answers should show the same "valid entry" message as out-of-range numbers and send nothing. Also, after a successful submit the profile screen should open as a fresh task, and the screens should stop their background work when destroyed.

In the validation loop over questionRange, numberTex starts at 0. The answer text is trimmed and parsed with toInt(). A NumberFormatException is caught and ignored, so the value stays 0. That 0 lands inside 0..10, and the check lets " " or "x" through as a real answer. I want a failed parse to fail the range check, so I will start numberTex at -1. That keeps the one inclusive 0..10 test as the only gate and sends non-numbers down the same qa_valid_entry toast path as "11" or "-1". I could show the toast inside the catch block instead, but that would split the rejection logic in two. I will also update the comment so it mentions non-numbers.

Separately, the intent that opens MyProfileActivity combines FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will swap CLEAR_TOP for NEW_TASK. I will also dispose mCompositeDisposable in onDestroy so subscriptions don't outlive the activity. It is nullable here, so I will use a safe call. LetsPlayActivity and DailyQuestionActivity get the same override. The test should answer "7", a non-number, "10" for both " " and "x", reset the toast before each try, and check that the valid-entry toast appears, that no activity is started, and that the backend holds no answers.